The eye-protection helpers and filter view classes carry unreadable names like `e_2` and `f`, with single-letter methods. Two overloads of `a` do unrelated things. Anyone reading the launcher receiver or the background test can't tell what each call does. Give them descriptive names so the code explains itself.

Right now the sidebar utils class `e_2` exposes `a(Context)`, which removes the filter, `d(Context)`, which reads `pref_eye_protection_mode`, and `a(Context, boolean)`, which writes that preference. The two `a` overloads do unrelated kinds of work. The view package has its own `e_2` as well, which subclasses `f` with `TYPE_APPLICATION_OVERLAY`. That name clash forces the receiver to use a fully qualified `com.welrovan.sidebar.view.e_2.a`. I'll rename everything to EyeProtectionUtils (removeFilter, isEnabled, setEnabled), EyeViewToast (create, show), and EyeViewManager (create). The manager's `c()` only forwards to `b()`, so I'll drop it and let the inherited `show()` do the work.

The behaviour must stay identical: same preference key, same window types, same branch order in `Launcher$150`. Every call site needs updating, including the receiver and this test. Other callers probably exist and still need a check. The test stays the same apart from names. It sets the flag, starts the launcher with overlays allowed, asserts `mManager` is non-null, then revokes overlays and asserts `isEnabled` reads false.